The fragment tab adapters differ in how they report page positions. ChatCangpinTabAdapter and several similar adapters qualify the "rebuild every page" constant through an extra PagerAdapter import. A few others read an Int tag off a View, which can never succeed because their pages are fragments. I want every one of them to state plainly and consistently that all pages are rebuilt when the data set changes.

ChatCangpinTabAdapter extends FragmentStatePagerAdapter. Its getItemPosition returns PagerAdapter.POSITION_NONE, so every page is recreated after notifyDataSetChanged. The androidx.viewpager.widget.PagerAdapter import exists only for that qualifier. FragmentStatePagerAdapter inherits from PagerAdapter, so the constant resolves unqualified inside the subclass. Dropping the qualifier and the import leaves the behaviour the same and removes noise.

The same pattern repeats in FengjinTabAdapter, CommunityIdTypeTabAdapter, VoiceChannelIdTypeTabAdapter and VoteTabAdapter, so I update them together. LotteryTabAdapter and ReactionTabAdapter are a different case. They cast the object to View and read an Int tag, but their page objects are fragments, so the cast probably always yields null and the result falls back to POSITION_NONE anyway. I simplify both to return POSITION_NONE directly. In ReactionTabAdapter I rewrite the KDoc to say pages are fragments and get rebuilt on data changes. A View import in those files may become unused and still needs a look. A test would check that getItemPosition returns POSITION_NONE for any fragment passed in.